In the settings list, recycled rows show stale state. A switch row can fire its old toggle callback while it is being rebound. A button row without an image keeps the previous row's icon and click handler. Text fields with no explicit input type lose normal text behaviour. Each row should reflect only its own item.

In SettingsAdapter the switch binding sets `switch.isChecked` while the listener from an earlier bind is still attached. On a recycled view that fires the old lambda, which carries the old position, so a Payload switch reports a change for the wrong item. I clear the listener with null before setting isChecked and then attach the new one afterwards. Wrapping the listener in a guard flag would also work, but nulling it is simpler.

The button row only sets the image and the click listener when its optional value is present. There is no else branch, so a recycled view keeps the last drawable and handler. An elvis `run` block that clears both covers this. For the input field, the fallback `TYPE_TEXT_FLAG_CAP_SENTENCES` has no class bits, so the field probably does not behave as plain text. The fix is to OR in `TYPE_CLASS_TEXT`. Tests should check three things: rebinding a switch does not invoke the callback, a button without an image shows no icon and ignores clicks after recycling, and the default inputType includes the text class.